The power-control editor page has fallen out of step with the shared profile-editor code. Sibling pages and the product class now use a different vocabulary for writing a profile byte, loading a profile's picture, and the switch container that shakes. This page should use the same names, so it builds, stays consistent, and keeps its current behaviour.

Today the page does three things through older names. When a drag finishes on the active setting tagged 0, it writes parameter 17 of the PowerControlProfile from knob.getValueInt() and sends RfCommand.SET_STEP. It cross-fades the first view in the steps scroll view to the profile's preview image, using 500 ms when animated and 0 otherwise. In isInteractive it shakes switchView and returns false when the product is off and a Bluetooth device is present. DalraDorProduct already writes byte 17 through setByte. CustomSoundsFragment and PedalCurvePage shake switchFrame. So I will call setByte, loadIcon and switchFrame here too, rather than keep a separate alias for this one page.

The logic stays the same. Only tag 0 writes and sends, super.onDragFinished still runs for any changed setting, and with no Bluetooth device the page stays interactive even when off. I still need to check that loadIcon returns the same drawable getPreviewImage used to return, and that switchFrame is the view the user sees as the switch. A test should check that tag 0 writes byte 17 with the knob value and sends SET_STEP, and that other tags do neither. It should also cover both branches of isInteractive.